Searching the available data from the transaction detail screen does nothing useful at the moment. When a user submits search text there, the matching terms should be looked up in the data and used as that screen's filters, so the transaction detail narrows to what they asked for.

The transaction detail fragment's editor-action handling now calls searchAvailableData on mainViewModel with the search field's text when the user presses search. MainViewModel has no such function yet. I add it there. It launches in viewModelScope and calls repository.findTerms(text). On Result.Success it puts the returned data into transactionFilters, which the transaction detail probably observes. This keeps the repository call inside the view model's scope, so it is cancelled with the view model and the fragment never touches the repository directly. It needs the ai.cuddle.data.Result import.

On failure I leave transactionFilters as it is rather than clearing it. A failed lookup should not wipe filters the user already has. I still need to confirm that findTerms returns a Result and that the type of its data matches what transactionFilters holds. A test should show two things: a successful findTerms sets transactionFilters to exactly the returned data, and a failing result leaves the previous value unchanged.